In the agent region selector, tapping a province opens the district dialog right away, before the request returns. Until then it can show the previous province's districts under the old title. If the request fails, the stale list stays. The dialog should open empty, with the tapped province's name as its title.

Right now the province click handler in AgentSelectActivity fires the agentregionlist request and immediately calls contentDialog.show(). The existing comment admits the dialog can briefly show the previous province's districts. The dialog's title and areaAdapter data are probably updated only when the response arrives. So on failure the user sees the old list and old title next to the failure dialog. The cheapest fix is to reset the state before showing: clear areaAdapter with an empty list and set tvTitle to areaname. I could delay showing the dialog until the response arrives, but that would change the timing users expect. Opening the dialog at once with a clean state is simpler.

The test changes to match. It no longer waits on the title, since the title is now set immediately. Instead it waits for rv_country_list to have rows. I'll add a failure case: server.fail on agentregionlist with "服务繁忙", then tap the second province. The test asserts the title is "上海市", the list is empty and the tip appears. Then reset the server, tap the first province again and check that the districts load.